In the Soulforge recipe view, the orange arrow is drawn on the same row as the cyan "Boss Souls" cost text, so the two overlap and the cost becomes hard to read. The arrow should sit below the soul cost text so both stay legible.

The draw method currently renders the "\u2192" arrow at x 119, y 29. The soul cost string, recipe.soulCost() followed by " Boss Souls", starts at x 78 on that same y 29. Even a short cost runs toward x 119, so the arrow collides with the text. The old comment even says the arrow "sits below" the cost while giving it the same row, which is the contradiction. The fix is to keep x 119 and move the arrow down to y 40, roughly a font line below the cost text. I also reword the comment to say the cost text sits at y 29.

I considered moving the cost text instead. But the arrow only marks the flow toward "Result", so shifting it vertically is the smaller change. I still need to check that y 40 falls inside the category's background height and doesn't land on an ingredient or result slot. A test, or a visual check in the recipe viewer, should confirm the arrow and a multi-digit soul cost no longer overlap.